When a frame contains more than ten detected faces, the face mesh builder indexes past the end of its per-face storage. That storage holds at most maxFaceCount (10) faces. Both the landmark-based path and the detection-result path are affected, and the result is an out-of-bounds failure during mesh generation in crowded scenes. The builder should handle any number of detected faces without crashing. It should build meshes for the first ten faces, skip the rest, and keep the reconstructors' face counts consistent with the meshes that were actually built.

Two entry points build meshes. One reads landmarks from FaceData via getFaceLandmark, and generateMeshesFromResult reads facePoints from an MTFaceResult. Each loops over every detected face: faceData.getFaceCount() in the first, result.faces.length in the second. Each passes that same raw count to fillReconstructor for the 2.5D reconstructor and the background 2D reconstructor, together with the per-face arrays meshes25D, ids25D, meshesBackground2D and idsBackground2D. The class comment says those arrays are sized for maxFaceCount, which is 10. An eleventh face therefore writes past them inside the loop, and fillReconstructor is asked to read that many entries as well.

My fix is to compute one bounded count per method, the detected count capped by Math.min against maxFaceCount. I will use it both as the loop bound and as the count handed to fillReconstructor. Using a single local matters. Capping only the loop would still leave fillReconstructor reading past the arrays. The existing comment also says the reconstructors are filled after all faces are meshed so that counts and meshes match, and one shared count keeps that promise. I considered growing the arrays dynamically instead, but maxFaceCount is probably tied to how the native interfaces and reconstructors were set up, so reallocating them is a bigger change than the bug calls for. Skipping faces beyond the limit is the simplest fix that stays consistent. I'll also update the class and method comments, which currently describe the overflow, to say that extra faces are skipped.

On edge cases: with zero faces the count is zero and nothing changes. With fewer than ten faces the behaviour is identical to today. With more than ten, the faces kept are the first ten in detection order, which is arbitrary but deterministic. Inside the loops there may be paths that skip a face, for instance on an unexpected landmark size. I still need to confirm that fillReconstructor tolerates slots left unfilled that way, because that behaviour exists today regardless of this change. I should also check whether other methods in the class index the per-face arrays by a raw face count, since they would have the same problem.

A test should feed each path more than ten faces, for example eleven or twelve. It should assert that no exception is thrown, that true is returned, and that the reconstructors receive a count of exactly ten. A second case with exactly ten faces and one with fewer should show behaviour unchanged from before.